Whenever the app decides where to go after sign-in or on reconnect, and the user already has wearers, it always opens the AMap location screen. That is wrong for the foreign build, which should use Google Maps. It is also wrong for any user who has picked Google as their map type in settings. Every entry point that opens the location screen should honour the foreign-version flag and the user's saved map choice. Otherwise users land on a map that does not match their region or their preference.

In LoveAroundSDK there are two places that build an Intent when getWearers() is non-null and non-empty. Both hard-code LocationAMapActivity. One is inside the `!"C001".equals("C003")` branch and the other is in the `mContext != null` path. If there are no wearers, both paths go to ScanCodeAddActivity. The same hard-coded target shows up in LoginHandler, LoveAroundReceiver, ChildMessageReceiver and LoveAroundActivity. So the map choice is ignored wherever the app routes the user to the location screen.

The map type is stored in the "key_maptype" int preference, scoped by SocketManager.loginMethod, where 0 is AMap and 1 is Google. I'll choose LocationGMapActivity when Utils.IS_FOREIGN_VERSION is true or the preference reads 1, and LocationAMapActivity otherwise. I'll read the preference inline at each call site, with the same default of 0, so that a user who has never set it keeps today's AMap behaviour. A shared helper would cut the repetition, and I may still add one. For now the inline ternary keeps each site's context argument explicit: mContext here, sdk.mContext in LoginHandler, activity or this elsewhere. The foreign flag short-circuits the preference read, so foreign builds always get Google regardless of any stored value. This file also needs the LocationGMapActivity import. The ViewUtils import moves to com.teldalia.kt.res.utils, and that is probably where the class now lives.

The no-wearer branch stays on ScanCodeAddActivity. Tests should cover three cases: the domestic build with key_maptype 0 or unset opens AMap; key_maptype 1 opens GMap; IS_FOREIGN_VERSION opens GMap even with the value 0. The preference must be read under the current loginMethod, so I still need to confirm that SocketManager.loginMethod is set before these paths run.